Filtering by timestamp attributes through the object filter factory gives wrong or failing queries in several cases. Timestamp values in the pageable parameter map are not converted the way those in the main parameter map are. Values inside IN lists skip the per-attribute value mapping. A LIKE on a timestamp column produces a nonsensical comparison against a truncated timestamp, and a raw IN-prefixed value gets mangled by the value mapping. Timestamp filtering should behave consistently across these paths so that paged and list queries return correct results.

Today the filter construction runs transformTimestamps only over filter.getParameterMap(). The pageable parameter map is set on the filter shortly before that call, with transformAndSetPageable in between, yet its timestamp values stay untransformed. Paged queries that bind those parameters probably get raw strings where the SQL expects converted timestamps. I will run the same transformation over getPagebleParameterMap() as well. Keeping the existing helper is simpler than duplicating its logic.

In the IN branch, each list element is put into parameterMap as the raw attributeValueList.get(i). The single-value path, by contrast, goes through transformAttributeValue, which is keyed by attributePart.getAttributeName(). IN elements therefore skip whatever mapping that attribute has. I will route each element through transformAttributeValue with the same attribute name.

The timestamp branch for non-comparison operators wraps both sides in date_trunc('minute', …). It currently appends opString, so a like operator yields a LIKE between two truncated timestamps. That does not make sense for timestamp values. I will emit the equality operator from operationMapping.get(EQ_OP) instead, which treats like on a timestamp as minute-level equality.

The shared parameterMap.put after the branches also transforms every value. When the value's string starts with IN_OP, I will keep attributeValue.toString() untouched rather than risk the mapping function altering or rejecting it. I have not fully traced when that put runs for IN values, so that needs a look.

Tests should pin down several behaviours. Paged timestamp filters should bind converted values. IN lists on mapped attributes should bind mapped elements. A like on a timestamp should render with the equality operator inside date_trunc. IN-prefixed values should pass through unchanged.